Reading the current hotel search parameters out of `HotelDetailsSearchParamsHolder` takes a call to a `getSearchParams()` extension function in the hotels domain package. That reads like a Java getter. In Kotlin it is unidiomatic and noisy in the many places that only want one field, such as `hotelGeoId` or `checkInDate`. Callers should read the current parameters as a plain property. What they get back should not change.

Today every consumer of the holder imports `getSearchParams` from the hotels domain package and calls it. There are a lot of them: `RoomsViewStateBuilder`, the flow coordinator, the view models, the analytics classes, the share URL builder and the search form delegate. In this builder it is called in three places. Two are in the empty-rooms and error analytics branches, which take only `hotelGeoId` from the params. The third is the rooms-loaded event, which gets the whole params object. The call adds nothing over a property read. It returns whatever the holder currently has, and `HotelDetailsViewModel` already wraps it in its own `searchParams` property with a getter. So the natural shape is an extension property, `searchParams`, in the same package, read from each call site.

I could instead make it a member on the holder. But the call sites already import a top-level extension, and the holder interface's other users probably shouldn't change, so I'll keep it an extension and only rename it.

The getter must stay computed on each access, not cached. `HotelDetailsViewModel` writes through `searchParamsHolder.set(...)` and expects later reads to see the new value. Every importer has to switch at the same time, because the old name goes away.

A test should check two things. First, after `set(...)` the property reflects the new params. Second, the analytics events still get the same geo id and params as before.